WeChat pay and setup in this class fail without telling Lua. If the payment JSON from Lua is missing a required key, the request is not sent and the error is only logged. The stored pay callback is never called, so the game waits for a result that never arrives. Setup also tries to register with WeChat even when no context is available yet. The image-share path leaves the file it reads open. A bad pay request should reach the pay callback as an ordinary WeChat failure code, and setup and sharing should not leave broken registrations or open files.

The pay entry point stores lua_callback through setPayCallback before the UI-thread work. The Runnable then builds a PayReq from jsonRoot with getString. If appid, partnerid, prepayid or another key is missing, getString throws. The catch block only prints "微信支付异常", so the callback is never called and stays set. The existing comment describes exactly that. From the Lua side, the payment simply never finishes.

I want the catch block to call runPayCallback with a JSON object carrying errCode set to BaseResp.ErrCode.ERR_COMM, which is -1. That is the same field a real WeChat pay response probably carries, so Lua can reuse its existing failure branch instead of needing a new message shape. I could move setPayCallback below the parsing instead, but the parsing happens inside the Runnable, and the callback has to be stored before that work starts. Reporting from the catch keeps the order as it is. The case where WeChat is missing still leaves the callback set, and the comment should now say only that. I still need to check that runPayCallback clears or releases the stored id the same way a real response does.

In getInstance, gameContext is filled from App.getInstance().getContext(), and then register runs unconditionally. register hands gameContext to createWXAPI, so a null context leads to a registration with a null context. I'll guard register so it only runs when the context is non-null. A later getInstance call will then fetch the context again and register at that point. The comment needs rewording to say that registration waits for that retry. In the image share, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll keep a reference to it and close it once the bitmap is decoded.

Tests should check three things. Pay JSON missing a key such as prepayid must give the pay callback exactly {"errCode":-1} and send no request. getInstance with a null context must not register, and a later call with a context must register once. The sibling changes fit the same goal of reporting failures instead of only logging them. The YSDK purchase failure now reaches failCallBack, and the WXEntryActivity catch clears fromWXReqJSON.